The list fragments, including the coupon goods list, still reach the shared adapter helper through its old `getInstance()` call, which no longer matches how the helper exposes its singleton. They need to build against the helper again, with loading, paging and error handling working as before.

Today this fragment's observer handles the SUCCESS, COMPLETE and ERROR statuses by calling `BaseBinderAdapterHelper.getInstance()`. On SUCCESS it unwraps the data down to `records`, returning early if anything is null, and passes them to `onSuccess`. After posting `MyCouponCountEvent`, it calls `onComplete` with the code and records. On ERROR it calls `onError` with `mBaseLoadService`, `mAdapter` and `errorMsg`. The helper now probably exposes its singleton as a Kotlin property, likely on a companion object, so Kotlin callers should read `instance` rather than call a getter. I could instead give the helper a `@JvmStatic` or explicit `getInstance()` so old call sites keep compiling. I would rather not keep two ways to reach the same singleton, and I only need to rename the receiver.

The arguments and control flow stay exactly the same, and this file's `when` already ends in `else -> {}`. Other fragments need the same rename. Some also need an `else -> {}` branch in their status `when`. `MyCouponCashFragment` switches to `getCallBack()` on its view model, so that accessor probably changed shape too. The build should compile cleanly. A check should confirm that refresh, load-more, the empty-records early return and the error view behave as before.